The private helper that applies the status bar styling in MainRankActivity is misspelled "setStausBarColor", and GPSMainActivity carries the same typo. The misspelling makes the helper hard to search for and looks careless. Both activities should use the correct spelling "setStatusBarColor", with no change in behaviour.

In MainRankActivity, the private method setStausBarColor checks for SDK_INT of at least 21, sets SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and adds the 0x80000000 window flag. Its only caller in the lines I'm touching is doJump, which hides app_gdt first and then calls it. GPSMainActivity has the same misspelled helper, also called from doJump. I'll rename both definitions and both call sites together so the two activities stay consistent.

This is a pure rename and the body stays exactly as it is. One thing to watch: the new name matches Window.setStatusBarColor(int). The activity method takes no arguments, so it doesn't clash with the Window call, but I should check that nothing calls the helper by its old name or through reflection. A unit test is unnecessary beyond a successful compile. A quick manual check on an API 21+ device should confirm the status bar still looks the same after doJump.